The codebase has several separate helpers for rounding a float or double to an int, such as `Rounding.round`, `MathRounding.roundToInt`, `roundDoubleToInt` and `ed.a_2.b`. They are scattered across packages, and offset, colour, glyph and slider code each use a different one. The wanted outcome is one standard rounding call used everywhere. That makes results consistent and lets the duplicate helpers go away.

In `GraphicsLayerAction`, cases 5 and the default both build a `PackedOffset`. Each takes the animated float from `valueState.currentValue()`, rounds it with `Rounding.round` from `math.Rounding`, shifts it into the high 32 bits and leaves y at zero in the low 32 bits. Other files do the same job through `MathRounding`, `app.math.Rounding` or `ed.a_2.b`. I want every call site on Kotlin's standard `MathKt.roundToInt`, which has float and double overloads. Keeping one of the local helpers would only make it the new odd one out, and the standard library function is already available wherever Kotlin runs. The switch only makes sense if the old helpers round the same way.

I still need to check that their half-value, NaN and overflow behaviour matches `roundToInt`. That function throws on NaN, where a plain cast or some custom helper might quietly return 0. An animated value should never be NaN, but that deserves a look. Each file that switches needs its import changed. Once every call site has moved, the old rounding classes can probably be deleted. A test should pin down the packed long for both positive and negative x, including a half-value such as 2.5.